When a map point is given a template point, it never refreshes its template placemarks or the activity count label, so both stay stale. Also, processing a template point before one has been assigned can crash. The map point should show the current template activities and a correctly worded count, singular or plural, and should skip template handling safely when no template exists yet.

In the value-update path, a plain point already goes through updatePoints and setValue, and then the thumbnail polyline is refreshed. A TemplatePoint gets no equivalent handling in that path, so its placemarks and countLabel never reflect the new data. My plan is to add a TemplatePoint branch that calls updatePoints and then sets countLabel from _numOfActivities. It uses the "MapPoint.CountLabelSingular" string when the count is exactly 1, and the formatted "MapPoint.CountLabel" string otherwise. countLabel may not be inflated yet, so I null-check it.

Calling updatePoints more often opens a second problem. Inside updatePoints, the TemplatePoint branch clears templatePointPlacemarks and then reads _templatePoint.numberOfOccurrences. That read throws whenever _templatePoint hasn't been set. So right after the clear, I return early if _templatePoint is null, and the placemarks end up empty. I still need to check what sets _numOfActivities, since the label depends on it. A test should cover three cases: a TemplatePoint arriving before _templatePoint is set doesn't crash, a count of 1 shows the singular text, and other counts show the formatted text.